The main screen's bottom navigation should offer a Clean tab only when the remote app config turns its clean switch on. With the switch off, users see three tabs: WiFi, tools and mine. With it on, a fourth tab appears, and tapping it opens the clean screen. No test checks this config-driven behaviour yet, so it could break unnoticed.

The test class opens the activity through a controller and feeds it an `AppConfig` with `setConfig`. It builds an `AppConfig` from a `Time`, a four-value `Switch`, a boolean, a `TrackEvent` and a `BaiduAd`. With the default config I expect the `PageNavigationView` under `R.id.navTab` to have three children: WiFi, tools, mine. I probably turn on the clean feature with the second slot of `Switch`, as `Switch(0, 1, 0, 0)`. The exit-dialog test turns on another feature through the fourth slot. I still need to confirm the slot order in `AppConfig.Switch`.

I want a single test that covers both states. It opens the activity with the default config and asserts three tabs. It then destroys the controller, sets a config with the clean switch on, reopens, and asserts four tabs. Counting tabs alone would not prove the tab works. So the test also clicks the child at index 1 and idles the main looper so the fragment transaction finishes. It then checks that the fragment tagged "f1" is a `CleanMainFragment`. That tag probably follows a pager naming scheme, which I should confirm in the activity code.